Two message-list tests only pass because they force an extra pause on the list screen after the user has already gone back to it. The first case is opening a system notice from the system messages list. The second is opening an activity item from the sport messages list. On a device, mark-as-read must reach the server as soon as the user taps through to the detail screen. The tests should check exactly that, without the artificial back-and-pause step.

Right now, in the system-notice test and the sport-activity test in MessageJobsTest, the check that everything is marked read comes after `host.back(); leave()`. The `leave()` helper calls `callActivityOnPause` on `host.current` through InstrumentationRegistry and then settles. Its comment admits it fakes the time a real device leaves between onPause and onStop, because AppHost stops at once. So the tests press back to the list and pause it by hand. That describes a different user flow from the one that matters. The behaviour I want pinned is that the list has sent its mark-as-read as soon as it is paused under the detail screen, meaning once `SchoolListActivity` or `GoodFriendActivity` is on top. The `server { st -> ... }` assertions on `sysRead` and `actRead` should hold at that point, with no going back.

So I drop `leave()` and its InstrumentationRegistry import. I also drop the `host.back()` calls in both tests and assert straight after the navigation check, with a short note on the SchoolListActivity assertion saying why. The `tapRow` helper keeps its `host.settle()` after the click, so the pause of the list and its network job have a chance to run before the assertion. If the list only sends its read marks on stop, or on return, these tests will now fail. Probably the list activities need a look to confirm they send on pause.